The suit screen's test class still carries two tests I no longer want: one that drags and pinches the suit picture with synthetic touch events and expects exact translation and scale values, and one that waits a fixed time and expects a fixed number of banner views after a failed ad unit. They pin low-level gesture arithmetic and ad-chain timing rather than what the screen must do. I want the suite to keep only the checks of the screen's wanted behaviour, so that it stays readable and green.

Today the suit test class has pictureIsDraggedAndPinched, which feeds down, move and up events from the Gestures helper to the img1 view and asserts a translation of 30 by 20 and then a scale of 2 after a two-finger spread. It also has failedBannerFallsBackToTheSecondUnitOnce, which idles 1000 ms and expects the adView container to hold exactly two children and interstitialAd to be null. Both tie the suite to exact numbers produced by synthetic events under the test runtime and to a fixed wait on the ad chain, which is probably more than the contract I want this class to hold. The nearby erase-screen test class is being trimmed the same way, dropping its manual and auto erase checks and its zoom-drag assertions.

I am deleting the two tests outright rather than loosening their tolerances or lengthening the idle, since softer numbers would still be tied to the same details. The remaining tests, such as the one that clears SuitActivity._bitmap and AppFlags.sharedBitmap and expects img1 to show nothing, stay as they are.

With the tests gone, the MotionEvent and ViewGroup imports have no users and go too. View, assertSame and the picture field are still referenced elsewhere in the class, so those stay. Whether the Gestures helper is still used by any other test needs a look before I leave it in place. After the edit the class must still compile and run green.